The local-notification code passes a bare literal `0` as the mode when it opens the "local_notification.xml" shared preferences, both when scheduling and when clearing notifications. A reader has to know that `0` means private mode. The call sites should say what they mean, with no change in behaviour.

Two places open the same preferences store: the scheduling path, which reads the count key "n" and the entries "n0" onward, and the cancel path, which calls `cancelAll()` on the notification manager and then walks those keys with an editor. Both pass `0` as the mode argument to `getSharedPreferences`. `Context.MODE_PRIVATE` is defined as 0, so naming the constant is purely for readability. The file name, the key layout and the stored data all stay exactly the same, and existing entries are still read correctly.

I am only swapping in the named constant. I am not wrapping the store name in a helper, because the goal is clarity at the call sites, not restructuring. This fits the other literal-to-name cleanups going on, such as naming `IBinder.FIRST_CALL_TRANSACTION` and renaming `tmp`. `Context` is already imported, since `Context.NOTIFICATION_SERVICE` is used here. No new test is needed. The existing check is enough: scheduling and then cancelling should still round-trip through the same preferences.